The manifest view holders no longer build against the reworked shared issue code. The adapter item type they import has a new name, and the base view holder's background helper now takes an explicit argument. ModifierViewHolder should compile again, and commonly missing modifiers should still get their highlighted background.

ModifierViewHolder imports SharedJobAdapterItem from the issues package. When the item's isCommonlyMissingItem flag is set, it calls applyBackground() with no arguments. The shared issues code is changing: the item type is now SharedJobDetailAdapterItem, and applyBackground on ManifestIssueViewHolder expects the target passed in. So this file breaks in two places. I could rename every use of the type here, but importing the new type under the old name as an alias keeps the body untouched. It also matches how ManifestItemViewHolder and ManifestHeaderViewHolder handle the same rename.

For applyBackground, I pass the receiver of the enclosing block, this. I still need to confirm that this resolves to the object the base method expects and not something else in scope. The indentation call and the flag check stay as they are. A test should bind a modifier item with isCommonlyMissingItem true and one with it false, and check that only the first gets the background.